The buyVip success handler in RetentionPopup3View reads the response data twice: once into a variable for a null check, then again for the variable used by the Alipay runnable. It is redundant and confusing. It should read the data once and use that value throughout, with the same behaviour.

Today onSuccess stores jsonObjectBaseBean.getData() in jsonObjectBaseBeanData and checks it for null. If it is non-null, it dismisses loadingPopup and then calls getData() again to get data, which the payRunnable lambda captures to read "pay_form". The two reads probably return the same object, but nothing ties the null check to the value the lambda actually uses, and the second local adds noise. I'll assign getData() once to data, null-check that, and let the lambda capture it. It is effectively final, so the capture still compiles.

The same duplication appears in SRPopupView and PayActivity, and the Kotlin base classes have a redundant javaClass local, so I'm tidying those too. The behaviour stays the same: the loadingPopup dismissal and the non-null branch keep their order. A test should confirm that a null data skips the payment path and that a non-null data passes its "pay_form" string to PayTask.